In the word-detail fragment, the dropdown that filters articles by Reading Passage (all articles, or Passage I to IV) is stored and built under names that say "og". That reads as if it belonged to the OG selection, which is a separate filter. Anyone touching the passage filter or the OG filter can easily grab the wrong popup or think both menus share one. Please rename the passage-filter popup and its inflated view so their names plainly say they belong to the Reading Passage selector. Nothing users see or do should change.

Today the fragment holds two popup fields, `popupWindow_all` and `popupWindow_og`. The second one is built in `initPopuptWindowrp()`. That method inflates `R.layout.pupwindow` into a local `popview_og` and wires up the `all_ll` and `RP_I_ll` through `RP_IV_ll` rows. Each row sets the `RP` string, updates `right_tv`, resets `num` to 1 and calls `getDate(OG, ...)`. The click handler for `R.id.dancijiexi_RP` toggles the same `popupWindow_og` against the `Rp` layout. So the object is entirely the Reading Passage menu, yet its name points at OG. `OG` is a separate value that is passed as the first argument to `getDate`.

The problem is purely one of naming. The behaviour is already correct. The mismatch is a trap for the next change, though. Someone adding or fixing an OG dropdown would probably look for `popupWindow_og`, find it, and end up editing the passage menu. I want the field and the local view named after what they are, so I'll use `popupWindow_rp` and `popview_rp`. That matches the method name `initPopuptWindowrp`, the `Rp` layout field and the `RP` filter string.

I could also fix the method name's odd spelling, or the local `all` inside the init method, which shadows the field `all`. I'll leave both alone. The spelling fix would ripple to every caller of the method, which I'd need to check first. The shadowing is harmless because the local is only used to attach a listener. This change should stay a straight rename with no semantic effect. It is easier to review that way.

What has to change is every reference to the two names. That covers the field declaration, the toggle in the `dancijiexi_RP` case, the construction and `setFocusable(true)` call, every `findViewById` on the inflated view, the five `closePop(...)` calls in the row listeners, and the touch listener that dismisses the popup when it is showing. The null-and-showing checks stay exactly as they are. The click case still does nothing while the popup has not been created yet, and the touch listener still returns false. The field is private, so other classes can't refer to it by name. Still, I should search the rest of this file for any remaining `popupWindow_og` or `popview_og` use outside these hunks, because a missed one would either fail to compile or, worse, point at a different object if the name were ever reused.

For edge cases there's nothing new. The rename doesn't touch ordering, the null guard or the dismiss logic. The one risk is a half-done rename that leaves one call site on the old field. The compiler would catch that, since the old field no longer exists after the rename.

A test should show that behaviour is unchanged. Tapping the RP header should open the popup below `Rp`, and tapping it again should close it. Choosing "all" should set `right_tv` to 所有文章 and call `getDate(OG, "allArticleNum")` with `num` reset to 1. Choosing each passage row should set `right_tv` to that passage label and call `getDate(OG, RP)` with the matching string. Touching the popup view should dismiss it.